The location code in MmmClient uses bare numbers where Android and Play Services provide named constants: an SDK level of 23 in the permission check and a priority of 105 in the location request. A reader has to look these values up. We want them written as named constants so the intent is plain and the file matches the cleanup going on elsewhere, with behaviour unchanged.

MmmClient has two bare numbers that stand for named constants. The first is in the location-enabled check, which treats location as off on SDK 23 and later when neither fine nor coarse location permission is granted. The second is where a lazily built LocationRequest gets priority 105, a 500 m smallest displacement and a 300000 ms fastest interval. Because of the comment, the 23 is fairly clear. The 105 can only be read if you know the LocationRequest priority table. So I am replacing 23 with Build.VERSION_CODES.M and 105 with LocationRequest.PRIORITY_NO_POWER. These are the constants those values mean, so the comparison and the request keep the same behaviour. I am also keeping the other literals, displacement and interval, because they are tuning values and not enum codes.

The same sweep covers GeoFenceService, with its PendingIntent flag, notification priorities, channel importance and SDK 26 checks, and MasterActivity, where status 0 becomes ConnectionResult.SUCCESS. I still need to check whether other magic numbers remain in MmmClient. There is nothing new to test. Existing tests should still pass, and a check could confirm the request priority still equals 105.